The reflection helpers carry small bits of clutter that make them harder to read and maintain. A local variable in the property getter is misspelled. Field-name comparisons call toString on a value that is already a String. One bean-mapping routine calls getDeclaredFields and throws the result away. Other spots rely on raw-type casts or class-by-name lookups where the typed form would do. I want these cleaned up with no change in behaviour, so the code reads honestly and compiles with fewer unchecked warnings.

In YmtObjectUtil, getPropertyValueByGet walks a dotted attribute path. For each segment it checks for a getter and, when one exists, invokes it to advance the current object. When a getter is missing it returns null. The local holding the current object is named tragetObject, which is a typo. I'll rename it to targetObject everywhere it is used: the initial assignment, the isHasMethod call, the getPropertyMethod and invoke pair, and the return. The control flow and the exception handling stay the same. In getAttributeType, field[i].getName() already returns a String, so the .toString() on it does nothing and I drop it. BaseBO has the identical comparison, so I fix it there too to keep the two consistent.

In YmtBeanUtil, the bare beanClass.getDeclaredFields() call has no effect, so I remove it along with its comment. The map converter can declare returnMap as a HashMap directly, which lets me drop the raw (HashMap) cast. The list mapper can build the instance with classObject.newInstance() typed as T instead of going through Class.forName(classObject.getName()) and an unchecked (T) cast. This assumes classObject is a Class<T>, which I should confirm in the signature. Both routes call the no-arg constructor, and both still end up in the surrounding catch (Exception e). A test should pin that nested dotted lookups still resolve, that a missing getter still yields null, and that getAttributeType matches fields by exact name.